The page-loading web client holds its full-screen ad as an object of type j_2 and checks and shows it through methods named b() and i(). These names are unclear, so nobody can tell what the "showad", "newActivity+ad" and "copywithfullad" links actually do. The client should use the Google Mobile Ads InterstitialAd type with its loaded-check and show calls, and link handling should stay as it is.

At present PageLoadClient stores an ad as j_2 and takes one in its constructor. In shouldOverrideUrlLoading, three URL branches check the ad for null, call b(), and then call i(). From the way it is used, b() is probably the "is it loaded" check and i() the "show" call. I plan to type the field and the constructor parameter as com.google.android.gms.ads.InterstitialAd and to use isLoaded() and show() in those branches. Renaming the methods in place would leave the type unclear. Putting a wrapper around it would only hide the SDK call behind another name. The branch outcomes do not change. "showad" and "newActivity+ad" return false, so the WebView loads the URL itself. "copywithfullad" loads the URL with MyApp.getHeaders() and returns true.

The null guard has to stay. The new NoBackActivity passes null for the ad, and when the ad is missing or not yet loaded the link should just load without an ad. WebAppBridge gets the same type change in its constructor, so every caller that builds either class has to pass an InterstitialAd. I still need to check those callers. A test should cover three cases: a "showad" URL with a loaded ad calls show() and returns false, an ad that is not loaded is never shown, and a null ad causes no crash in any of the three branches.